The orders/jobs test suite checks that a services order can be cancelled from its appointment details screen, but nothing checks the details screen of a completed services order. That screen should show the comment area with the order's time and a status like "待评价 待晒单". Without a test, a regression in this view would go unnoticed, so coverage should be extended to it.

The existing test opens the appointment details activity (UserServicesOrderAppointmentDetailsActivity2), clicks btn_cancel, waits for the status text "订单状态：会员取消预约", and checks that btn_reorder becomes visible. It never opens UserServicesOrderDetailsActivity, which is the screen for finished orders. I extend the same test method rather than writing a new one, so it reuses the fake Backend that is already running. I build the activity through Robolectric with an Intent whose extras hold "orderId" = "1". Order "1" is probably the completed order in the fixture data, but I still need to check that against the backend stub.

Loading is asynchronous, so I use Backend.until and wait for text_comment_time to read "2017-03-01 10:00". That value shows the comment area has filled in. Only after that do I assert text_order_status equals "订单状态：待评价 待晒单". Waiting on the comment time rather than the status avoids passing on a half-loaded screen. The test pins down two things: the comment area shows the order time, and the status string is correct. The only other change in this file is the import for the new activity.